When a reader gives support tickets and leaves the support screen before the server answers, the app crashes instead of confirming. The "tickets given" confirmation should still appear, and the app should stay up even after the screen is gone.

In the success branch of onPulled, the fragment calls its own getString to build the confirmation toast. It then calls finish on whatever getHostActivity returns. Both calls assume the fragment is still attached. If the user submits and then backs out, the network callback arrives after the fragment has detached. The fragment's getString then probably throws, because there is no context. Even past that, getHostActivity can return null, so finish crashes.

I'll build the message from ApplicationInit.baseContext, which lives as long as the process. That way the toast does not depend on the fragment's lifecycle, and the confirmation still shows. I'll also hold the host in a local variable and only finish it when it is non-null. An alternative is to skip the whole success branch when the fragment is detached. That would hide a real success from the user, which is exactly what the test should rule out. The error branch already uses a resource id and ToastUtil, so I leave it alone.

The test should open the fragment, pick a tier, submit, and destroy the host before the reply arrives. It should then wait for the latest toast to equal the "tickets given" text for 5. The teardown has to skip destroying a host that is already destroyed.